The view-binding classes across the app's modules refer to layout resources through an `R$layout` import. They should use the normal `R` class and reference layouts as `R.layout.<name>`, the way ordinary Android source does. That makes them consistent and readable, and lets them build against the usual generated resources.

Today `DiagnosisAdvertisementItemBinding.inflate` imports `com.lanrotro.plantix.diagnosis.R$layout` and calls `inflater.inflate(R$layout.diagnosis_advertisement_item, parent, false)`. `R$layout` is an unusual way to name the nested layout class. Source normally imports the module's `R` and writes `R.layout.x`. The `$` form is unclear in handwritten code, and it probably does not resolve against the generated resource class at compile time. The fix is to import `com.lanrotro.plantix.diagnosis.R` and switch the reference to `R.layout.diagnosis_advertisement_item`. I will not import the nested class `R.layout` directly, because that would read oddly next to other resource types later.

Inflation behaviour does not change. The layout is still inflated detached, added to `parent` by hand when `attachToParent` is true, and then passed to `bind`. The same rewrite applies to every sibling binding class in weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app module. Each one uses its own module's `R`. A build of every module, plus an inflate smoke test per binding, should confirm that the ids resolve.